The bowling game's update and drawing code is full of casts that add nothing. The canvas is cast to GameScreen before nearly every text lookup, key check, sound call or screen switch, even though its type already gives access to those members. Null arguments are cast to a type and an int is widened by hand. This noise makes long conditions, especially the key-handling tests, hard to read and review. I want the file cleaned of redundant casts so it reads plainly, with the game behaving exactly as it does now.

Today BowlingGame reaches the canvas through `((GameScreen) this.canvas)` whenever it calls `getText`, `isKeyDown`, `isKeyReleased`, `setMode`, `showScreen`, `stopSound`, `isLoaded` and `isReady`, or reads `state`, `rewardImage`, `extraImageA` and `extraImageB`. The same file already calls `getTextTable`, `getSmallFont`, `getWidth` and `tryAdvance` on `this.canvas` with no cast. So the field's declared type is already GameScreen or a subclass of it, and BowlingCanvas does extend GameScreen. The casts are upcasts to a type the compiler already knows, and they do nothing at run time. The same goes for `((GameScreen) BowlingCanvas.instance).drawHud(g)`, and for the local `GameScreen screen` that only exists to hold the cast canvas before `screen.extraImageA = image`.

Some smaller cases are in the same file. `setPlayers((Attribute[]) null)` and `setSprite((Attribute) null)` cast a bare null, and `this.elapsedTime += (long) frameDelta` widens by hand. A compound assignment to a long field widens anyway, so that cast can go. The other classes have the same habit with casts on null, byte literals and the midlet instance, so I'll tidy those alongside.

I want the casts dropped rather than wrapped in helper accessors. A helper would hide the noise but add indirection for no gain. The plain call already compiles to the same virtual dispatch, so removing the cast is the smallest change that reads better.

There are edge cases that must not change behaviour. Field access is bound by static type, not at run time. If BowlingCanvas declares its own field named `state`, `rewardImage`, `extraImageA` or `extraImageB`, it would hide GameScreen's field, and removing the cast would quietly switch which field is read or written. I still need to check BowlingCanvas for such fields before touching those lines. The same concern applies if `drawHud` or any of the called methods is static and hidden in the subclass. Instance methods are fine, because dispatch ignores the cast. For the null arguments, removing the cast only works if `setPlayers` and `setSprite` have no overload that also accepts null. Otherwise the call becomes ambiguous, or binds to a different method. I'll confirm each has a single signature. For widening casts elsewhere, I keep a cast only if removing it would change integer overflow, meaning an operand that is not already long. Where a long literal or a long variable is already an operand of the multiplication itself, the product is computed in long either way.

Nothing outside these expressions needs to change. The `GameScreen.drawText` static call stays qualified as it is. With the casts gone in the other class, the `MIDlet` import there becomes unused and can go. The comments and control flow in BowlingGame stay as they are, including the odd `".wav".equals(".wav")` test, which I'm leaving alone because it is not a cast.

For testing, the main check is that everything compiles with no new ambiguity errors and that behaviour is identical. Comparing the compiled member references before and after would show the same fields and methods are used. On a device or emulator, I'd walk through one frame by hand. That means aiming with keys 17 and 18, confirming with key 14, and then checking that the result text, the reward screen with its extra images, the achievement message queue and the replay cut-off at five throws or the action key all still work. I'd also check that the computer player's 3000 ms result timeout still fires, since it depends on `elapsedTime` accumulating `frameDelta` correctly.